Screen and density helpers are scattered across several utility classes, including DensityUtils and various DisplayUtils, and callers have to pick between them. We want one shared utility class for these helpers, with every call site using it. That includes the bottom offset used when the bookgroup-detail popup is shown.

OperaDlgBookgroupDetailNew shows itself with showAtLocation on the activity's decor view, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The vertical offset comes from DensityUtils.getBottomOffset. Other classes also pull dp conversions from DensityUtils, while fast-click checks and int parsing come from several different DisplayUtils classes. The helpers are being folded into app.util.AppUtils, which already has getScreenWidth, dp2px and parseIntSafe. So I'm giving AppUtils thin aliases under the old names, plus getBottomOffset. That way each call site only swaps its import and class name and keeps its arguments.

AppUtils.getBottomOffset takes the decor height minus the bottom of android.R.id.content and clamps the result at zero. I still need to check that this matches what DensityUtils returned. If it doesn't, the popup's vertical position changes. The content view must also be laid out, or the offset is wrong. A test should pin the offset when a navigation bar is present and confirm it is zero when there is none.